SQL markers, result set columns and stored procedure arguments accept only five kinds of host variable: INT, SMALLINT, BOOLEAN, CHAR and STRING. Anything else fails with EGL0003E, or EGL0083E on a stored procedure call. Programs that bind or fetch BIGINT, FLOAT, SMALLFLOAT, decimal, DATE, TIME, TIMESTAMP, HEX, UNICODE, DBCHAR, MBCHAR or interval variables therefore cannot run. All scalar host variable types should work. They should map to JDBC the same way in prepared statements, result set reads and stored procedure calls, and a null variable should still bind as SQL NULL.

Right now setParameter in JavartPreparedStatement is an instanceof chain over five Value classes. Each branch calls either setNull with its own Types constant or the matching typed setter. Every other type falls through to JavartUtil.throwTypeCastException. JavartResultSet.get and HostSpCaller's setParameter and getParameter each have their own copy of the same five-way chain. That is why widening the supported types in only one place would leave the three paths disagreeing.

I want one class to hold the mapping, HostVariables. Its sqlType method returns the JDBC type for a value, or Types.NULL for one that cannot be moved. Its set method binds a non-null value. With that, setParameter becomes simple. Types.NULL keeps the existing type-cast error. A null status of -1 calls ps.setNull with the mapped type, so nullability stays with the caller. Anything else goes to HostVariables.set with the program, since some conversions, such as dates or intervals, probably need program context. I could add more branches to each chain instead, but that grows three copies that already drift. A shared mapping also lets the stored procedure path register OUT parameters with the same type, adding scale for fixed-point values.

Some edge cases need care. Fixed-point values bind as DECIMAL. CHAR-family values (UNICODE, DBCHAR, MBCHAR) map to CHAR, while intervals go as VARCHAR text. A null HEX or TIMESTAMP still has to produce setNull with BINARY or TIMESTAMP, not the error. Tests should bind each supported type and a null of each, then check the setter and the SQL type used. They should also check that an unsupported Value still raises EGL0003E. HostSpCaller and JavartResultSet move to the same mapping.